The recharge/bill record screen calls its loading layout, list adapter, refresh footer and month picker through short, unclear method names such as h(), Z(), k(), f() and w(). Nobody can tell from reading it what each call does. It also does not match the named API of the list, refresh and picker libraries the project uses, which other screens are moving to. I want this screen to use those libraries' normal, readable methods with exactly the same behaviour: paging, the empty view, the no-more-data footer, and the bottom-anchored year/month picker. The aim is a screen people can maintain and that builds against the published library APIs.

Today the screen works, but every library call hides its meaning. When a page of records arrives with a non-empty list, it calls loadingLayout?.h(). On page 1 it clears adapter.data and calls Z(been); later pages call k(been). loadMore compares total with adapter.data.size and calls getFooter()?.f(false) or f(true). setLoading ignores its argument and calls i(). The month picker chains g, e, f, h, c, a and b, then calls j() and k() to reach the dialog and its container, and finally w() to show it. The only clue to what each call means is the surrounding context. The other screens I am touching (the time-top adapter, ProhibitionUserActivity, ExportDataActivity) show the same pattern being resolved into BaseQuickAdapter, TimePickerBuilder and TimePickerView.

The cause is simply that this file depends on those short names instead of the libraries' public methods. That makes it the odd one out once the rest of the project compiles against the real API. So I map each call one-for-one. Loading layout: h becomes showContent and i becomes showEmpty. Adapter: Z becomes setList and k becomes addData. Footer: f(bool) becomes setNoMoreData(bool). Picker builder: setTimeSelectChangeListener, setDate, setRangDate, setType, isDialog, addOnCancelClickListener and build. Picker view: getDialog, getDialogContainerLayout and show. The mapping matches what the sibling files use for the same builder chain, so the translation is consistent across screens.

I am deliberately not restructuring anything while renaming. I could drop the adapter?.data?.clear() before setList, since setList probably replaces the data anyway. I could also make setLoading honour its argument. Either would change behaviour in a pure rename, so both stay as they are.

The edge cases to keep intact:
- Page 1 replaces the rows; later pages append.
- An empty or null list leaves existing rows alone and shows the empty view.
- loadMore only requests more when total minus the current size is greater than 0; otherwise it marks the footer as having no more data.
- The picker keeps endTime..currentTime as its range and shows only year and month.
- The dialog container keeps zero left and right margins so the picker stays full width at the bottom.

The start of the builder expression and this file's imports sit outside the calls I am mapping. The constructor and the picker's type probably need the same switch to TimePickerBuilder and TimePickerView; that still needs a look. BillListPresenter, BaseBackRefreshActivity and whatever getFooter returns may also need checking, to confirm they expose the named types.

A test should pin down the paging behaviour: page 1 with data shows content and replaces the list, page 2 appends, and an empty response shows the empty view. It should check that loadMore toggles no-more-data correctly at the boundary where total equals the adapter size. An instrumented check should confirm that the time picker opens as a dialog limited to year and month within the configured range.